PermissionCheckContinuation, the saved state for the permission request's suspension, is wired to WeatherComplicationServiceBase.execute. The permission-request suspend function actually lives in ConsentSystemPermission.request. Point the continuation at that class and method so resuming a suspended permission check re-enters the right code.

Right now PermissionCheckContinuation holds a final WeatherComplicationServiceBase service and an owner field of the same type. Its resume path sets the high bit of label and calls service.execute(null, null, this). That bit tells the callee to read host, keys and owner back from the continuation. The request function this state belongs to is ConsentSystemPermission.request, which takes the same (host, keys, continuation) shape. So I retype service, owner and the constructor parameter to ConsentSystemPermission, and make the re-entry call service.request(null, null, this). I'm not adding a separate adapter, because the continuation has to call straight back into the suspend function that owns it.

Other code still needs checking. ConsentSystemPermission.request probably constructs this continuation and checks its own type, and any caller passing a WeatherComplicationServiceBase must be updated. The sibling continuations get the same kind of retarget. A test should suspend a request and confirm that resumption lands in ConsentSystemPermission.request with host and keys restored.